The location scheduler no longer compiles against the shared location utility class. That class now exposes its scan-timing and daily-limit settings under different field names, and the scheduler still uses the old descriptive ones. These settings are the base scan interval, the back-off step, the two interval caps and the daily scan cap. The scheduler should read the same settings under their current names, so the project builds again. Its scheduling behaviour must stay exactly as it is: the start interval, the back-off, the caps, the retry delay and the daily limit.

The scheduler keeps a scanIntervalMillis that starts at the base interval. It sets it again when the scheduler starts and resets it to that value whenever a scan shows real change. When a scan looks unchanged (similarityLevel below zero), it adds one step to the interval. The interval is then capped at one limit if the Wi-Fi snapshot has results and at another if it has none or is empty. If there is no external storage directory or no current cell, it sets the alarm for the Wi-Fi maximum interval and returns. A daily counter is compared with a cap using strict greater-than. When the count goes over, the next run waits until the end of the 24-hour window that began at dayStartMillis. Every one of these values comes from static fields on LocationUtil.

LocationUtil's fields now go by other names. Other classes are moving to them at the same time: the cache manager, the Wi-Fi scanner, the crash reporter and the handler manager all switch to names like valueAa, sizeAV, fieldX and flagAg. The scheduler has to follow, or it references fields that no longer exist. I keep the mapping one to one. baseScanInterval becomes timeoutAc. scanIntervalStep becomes timeoutAn. maxScanIntervalWithWifi becomes timeoutAI. maxScanIntervalNoWifi becomes timeoutAC. maxDailyScans becomes countA3. The new names don't say what they mean, which is why the comments around these uses matter more now. They still describe the behaviour correctly, so I leave them as they are.

I could add local constants with the old descriptive names inside the scheduler, or put alias fields back on LocationUtil. That would keep this file readable, but it would create a second name for each setting that can drift from the first. Other classes are reading LocationUtil directly under the new names, so doing the same here keeps one source of truth. This is a rename only. No value, comparison or control flow changes.

The biggest trap is timeoutAc against timeoutAC. They differ only in the case of the last letter, but one is the base interval and the other is the no-Wi-Fi cap. If I swap them, the code still compiles. The scheduler would then start from the cap and reset to it, and clamp the no-Wi-Fi case to the base interval. I'll check each use separately. That means the field initializer, the reset on start, the reset after a changed scan, and the clamp in the empty-scan branch. timeoutAI has to appear in the two early-return retries and in the with-Wi-Fi clamp, in both the comparison and the assignment. Whether the daily cap stays on strict greater-than is worth keeping exactly as it is.

Beyond this file, every other reference to the old names across the project needs a look, in places like LocationCacheManager, WifiScanner and CrashReporter. A single missed reference anywhere keeps the build broken. I should also confirm that LocationUtil still declares these fields with the same types as before. The interval fields are added to a long and compared with it, and the daily cap is compared with an int.

A test should fix the schedule rather than the names. Right after start, the interval should equal the base value. Each unchanged scan should add exactly one step. The clamp should land on the Wi-Fi cap when results are present and on the no-Wi-Fi cap when the scan is empty or missing. A changed scan should reset the interval to the base value. A missing storage directory or cell should schedule the retry after the Wi-Fi cap. Going past the daily cap, not merely reaching it, should push the wait to the end of the day window.